The region rumor encounter picks its explanation and Heat change by switching on the rumor's type number, and its Move B check passes bare attribute and skill numbers to the skill test. Nothing in that code says what 0 through 12, or 6 and 8, actually mean. So the two copies of the switch are hard to review and easy to let drift from the encounters that set region rumor types elsewhere. Every rumor type and stat used here should be named, so that readers see intent. Game behaviour must stay exactly the same.

Right now `RumorRegionHeat` has two near-identical switches on `rrm.Type`, one in `doMoveA` and one inside the successful branch of `doMoveB`. Each covers the literals 0 to 12 and has a default. Cases 0 to 2 add Heat from equipment, weapon or armor counts times `MathUtil.RND.nextInt(4)`. Cases 3 to 5 subtract the same product. Case 9 adds `nextInt(6)` per combat character, and case 11 adds `nextInt(10)`. The rest only set `result.explanation`. `doMoveB` opens with `testAttributeSkill(6, 8, 0, getMoveBonusB())`. The only way to know what a number means is to read the explanation string next to it, or to go find the code that creates the rumor.

That is the real problem. The same integers are used as region rumor types by other encounters, for example the toxic ones that call `setRegionRumorType(7, ...)`. Nothing ties that 7 to the "toxic spill" case here except that both happen to use the same number. The attribute and skill arguments are worse, because no text nearby names them. From the notice reasons elsewhere, "Perception + Electronics" pairs with 6 and 5, and the Strength and Intimidate shelter check uses 3 and 8. So this check is Perception plus Intimidate, and nobody should have to work that out by hand.

I'll refer to named constants in the shared `Codes` holder in the db package: `Codes.RegionRumors.EVENT_TYPE_*` for the thirteen types, and `Codes.Attributes.PERCEPTION` with `Codes.Skills.INTIMIDATE` for the Move B test. Each name comes from the behaviour its branch already has, for example ITEM_BAN, WEAPON_SURPLUS, MATRIX_OUT, TOXIC_LEAK, HEAT_WAVE and TAXI_LOCKDOWN. I considered a Java enum instead, but `rrm.Type` is an int that probably comes from the database. An enum would need conversion at the load boundary and would change more than this task asks. I also considered pulling the two switches into one shared helper. That is tempting, since a comment already warns to keep them in step, but it is a separate refactor. Here I only want the numbers named, with the duplication left as it is.

There is a constraint and a trap. Java switch labels must be compile-time constants, so every `EVENT_TYPE_*` value must be a `static final int` with a literal initializer, or this won't compile. The trap is that faction rumors reuse the same small integers with different meanings: faction 6 is a valuable-info deal, while region 6 is the Matrix outage. So the region and faction codes need separate groups, and I must not reach for a faction name here just because the number matches. The default branches and the negative-Heat behaviour of the surplus cases stay untouched.

The other places that use these magic numbers should move to the same names, so the link between a rumor's producer and this consumer is visible. That means the faction rumor encounter, the toxic encounters that set region rumor type 7, and the attribute and skill arguments in their checks. Some of those sites may still need a look to confirm which attribute or skill number each one means before it gets a name.

Since this should be a pure rename, the test has to show that nothing changed in behaviour. Each named constant needs to equal the literal it replaces: 0 through 12 for region types, 6 for Perception, 8 for Intimidate. For each type value, both `doMoveA` and `doMoveB` should still produce the same explanation text. The Heat adjustments for the count-based, combat-character and heat-wave cases should still fall within the same ranges. An unknown type should still hit the default branch.